Code that reaches the application object goes through two different entry points: some calls use `NorviRex.getApp()` and others use `NorviRex.getInstance()`. The signed-in user is read as `user` in some places and `currentUser` in others. The match insights screen still uses the older form for its API tokens, its analytics attributes and its checkout user details. Every caller should reach the app state the same way, so that one accessor can be kept and reasoned about. Behaviour for users should stay exactly as it is.

The match insights activity reads application state in several places, always through `NorviRex.getApp()`:
- `fetchWhatsIncluded`, `fetchFaqs` and `fetchPricingPlans` pass `getApp().accessToken2` to the matching `NorviRex.authClient` calls.
- The payment add request and `updatePaymentStatus` pass the same token.
- The custom Answers event attaches `getApp().user!!.name` and `userId` as the "Content Type" and "Conntent Id" attributes.
- The checkout setup takes `getApp().user` to fill in its options.

The API client here is already `authClient`, so the only inconsistency in this file is the accessor. Elsewhere in the project, code already uses `NorviRex.getInstance().getAccessToken2()` and `getInstance().getCurrentUser()`. So two routes to the same singleton exist side by side.

Having both is the problem. A reader can't tell whether `getApp().user` and `getInstance().currentUser` are the same thing, or whether one is stale. Any later change to how the app object is exposed has to be made twice. I want one spelling throughout. `getInstance()` is the form newer code already uses. From Kotlin, `currentUser` is the property view of the same `getCurrentUser()` getter that the Java callers in the search screen use. Choosing it means this file ends up reading like the rest.

I could instead keep `getApp()` and point the newer callers back at it. That works against the direction other files are already moving, so I'm not doing it. I could also leave `getApp()` as a thin alias. That keeps the ambiguity alive and lets new code pick either, which is what I want to stop. A plain swap at each call site is simplest and doesn't touch any request shape.

Before making the swap I still need to confirm one thing. `getApp()` and `getInstance()` should return the same object, and `user` and `currentUser` should be backed by the same field. If they are, the tokens and user data sent stay identical. If `user` were a separately cached copy, the values could differ right after login or logout, and that needs a look.

Some things are unchanged on purpose:
- The `!!` on `currentUser` in the analytics block stays exactly as before, still inside the surrounding try.
- The checkout path still reads the user into a local that may be null, as it does now.
- The shared `progressDialog` field that `fetchPricingPlans`, the payment add and `updatePaymentStatus` all overwrite is not part of this work.
- The misspelled "Conntent Id" attribute key stays as it is. Renaming it would split the analytics series.

The same sweep covers other screens. The shop detail, teams, search, global search, ground booking and tournament heroes screens also move from `getApp()`, `apiClient`, `apiClient2` and `getAuthToken()` onto `getInstance()`, `authClient` and `getAccessToken2()`. Those are more than an accessor rename. Swapping the client or token can change which backend or credential a request uses, so each endpoint needs to exist on `authClient` with the same signature. After the sweep, I'll search the codebase for any remaining `getApp()` callers before the old accessor can be retired.

Tests should pin these down:
- Each of the five network calls in this activity sends the same access token the app holds for the signed-in user.
- The analytics event carries that user's name and id.
- The checkout options are built from the same user object.

A simple guard against regressions is a build-time or lint check that no `getApp()` references remain.